Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts the service stub and hosts the providers in @Before, then stops the stub in @After. Several classes also build MainActivity their own way. FollowTest even borrows a package-level helper from AnalysisTest to do it. I want the stub lifecycle and the "start main screen" step defined once and shared by all test classes. That way fixes to them apply everywhere and the test classes stop depending on each other.

FollowTest keeps a ServiceStub field. It fills it in setUp by calling TestSupport.startStub() followed by TestSupport.hostProviders(), and stops it in tearDown. AnalysisTest, LoginTest, StartTest, StoriesTest, DrawerTest and BillingTest each repeat that same block. To get a running MainActivity, FollowTest calls AnalysisTest.mainBeforeAnalysis(). That helper builds the activity with Robolectric and idles until the username header starts with "@". DrawerTest does it differently: it builds MainActivity from the intent that the web sign-in started. That coupling across classes, plus the drift between copies, is what I want to remove.

My plan is a JUnit rule nested in TestSupport, a Stub class with a public stub field. Its before step starts the stub and hosts the providers, and its after step stops the stub. Each class then declares one @Rule field. I prefer a rule over a shared abstract base class because DrawerTest and BillingTest still need their own @Before. Rules run around those methods, so the stub is already up when they sign in. Tests that stop the service mid-test, such as FollowTest's offline unfollow and AnalysisTest's retry dialog, now call service.stub.stop(). The rule's after step then calls stop again, so I need to confirm that ServiceStub.stop tolerates a second call. AnalysisTest also synchronizes on the stub, so the field has to expose the same object the server locks on.

mainBeforeAnalysis moves into TestSupport as startMain. DrawerTest no longer passes the sign-in intent to it, so I should check that MainActivity does not need anything from that intent. The existing tests should pass unchanged, in particular the follow and unfollow flow after the stub stops.